The config activity's public field holding the on-watch editor session is named `complicationRepository`. That name suggests a data repository and not the editor session it actually is. Subclasses reaching into it read as if they were talking to a store, which confuses anyone maintaining the watchface config screens. The field should carry a name that says what the object is, and every use should follow that name.

BaseConfigActivity declares `public ListenableEditorSession complicationRepository` and fills it in onCreate from `ListenableEditorSession.createOnWatchEditorSession()`. It then uses it for `getComplicationsPreviewData()`, whose future applies data on the main executor, and for `getConfigExtras(slot)` in buildArguments. The type is an editor session and every call on it is an editor-session operation, so the "repository" name is a leftover that misleads readers. I'll rename the field to `editorSession`. This is a pure rename with no behavior change. The creation order in onCreate and the listener wiring stay exactly as they are.

Because the field is public, subclasses use it directly. AnalogUtilityWatchfaceConfigActivity calls `openComplicationDataSourceChooser(selectedSlot)` on it, and that call must switch to the new name in the same change. Other subclasses, or any outside code touching the field, probably exist and still need a search. I could add a getter or keep a deprecated alias, but that widens the API for no gain, since every user is in-project and the compiler will catch any missed reference. No new test is needed beyond confirming the build compiles and the config screen still loads preview data and opens the chooser.